In a watch-together room, when another member pauses, resumes or seeks, my player follows silently. Nobody can tell why playback suddenly stopped or jumped. The player should show a short notice naming who did it, and the room state should refresh.

TogetherHost already wraps the player for the room. It reads the current position, can seek, and knows the activity it serves. What it cannot do is tell the sync code whether we are playing, or report on a remote command once the player has followed it. The player just changes state with no explanation. I'll add a static isPlaying that reads getPlayWhenReady, since the sync needs to know the intended state, not whether frames are moving during buffering. It returns false when there is no player, matching how the position getter treats a null player. I'll also add onRemoteAction(action, name), where 1 means pause, 2 resume and 3 seek, with anything else treated as a seek.

The notice goes through showNotice with the together icon. Each action gets its own string resource with the member's name filled in. An empty or null name falls back to a "someone" string. If the activity is finishing, I skip the notice but still call refresh so the state stays current. The new strings have to be added, and the caller in the sync code still needs checking to confirm it passes these action codes. Tests should cover the string chosen for each code, the fallback name, and that a finishing activity shows nothing but still refreshes.